Across the collage screens, version checks and view constants are written as bare numbers. There are comparisons like SDK_INT >= 23, >= 11, < 19 and >= 21, plus setVisibility(8), setVisibility(0) and setDrawingCacheQuality(1048576). A reader has to remember what each number means, and one spot even needs a comment to explain that 8 is GONE. This makes the permission, dimming, drag and save paths harder to review and easier to get wrong. I want every such number replaced by the framework's named constant, with no change to how the app behaves on any API level.

In this activity the runtime-permission paths all compare Build.VERSION.SDK_INT against the literal 23: pickFromFileClick, imagePickFromLocal, imageCaptureFromCamera and saveImage. The touch handler's ACTION_DOWN and ACTION_UP branches guard the setAlpha dimming with a bare 11, and the comment there already says setAlpha exists only from API 11. The bitmap capture path passes 1048576 to setDrawingCacheQuality on mainPanel. Each of these works, but the meaning lives only in the reader's head or in a nearby comment.

The fix is to replace each literal with the framework constant that has the same value. 23 becomes Build.VERSION_CODES.M, 11 becomes HONEYCOMB, and 1048576 becomes View.DRAWING_CACHE_QUALITY_HIGH. The sibling classes get the same treatment. GridActiviry switches 23 to M and 11 to HONEYCOMB, and MainActivity switches 23 to M. SlotLongClickListener uses HONEYCOMB. FileManager compares against KITKAT instead of 19, and SettingManager uses LOLLIPOP instead of 21. The loader callbacks use View.GONE and View.VISIBLE instead of 8 and 0. In the callback class, that means adding the android.view.View import and dropping the "8 is View.GONE" comment, since the code now says it directly.

I considered two other routes. One is a small helper such as isMarshmallowOrLater(). The other is a shared permission-request wrapper, since the pattern of checkSelfPermission followed by requestPermissions repeats with different request codes. Both would hide the condition behind a new name and touch call sites more deeply than needed. The framework constants are compile-time ints that the compiler inlines, so swapping them in is purely a readability change. It keeps each check readable where it stands, with no new indirection. I leave the permission strings as they are. This activity still passes "android.permission.WRITE_EXTERNAL_STORAGE" as a string where GridActiviry uses Manifest.permission, and I leave that alone to keep the scope to numeric literals. The request codes 2, 3 and 4 also stay as they are. They are matched elsewhere, probably in onRequestPermissionsResult, and renaming them is a separate concern.

The edge cases are just value equality. The operators stay exactly as written: >= where it was >=, and < 19 becomes < KITKAT. That preserves the boundary behaviour, so an API 23 device still takes the runtime-permission branch and an API 19 device still goes to the non-broadcast scan path. The @SuppressLint("NewApi") annotations stay in place. Lint may now recognise the guards better, but removing the annotations is not part of this task. Other files not covered here probably contain similar literals and still need a look.

Since nothing should change at runtime, the best check is a build plus a quick look at the behaviour that depends on each guard. The permission prompts should still appear on API 23 and above and be skipped below it. The alpha dimming on touch should still apply, and the progress bar should still show on load start and hide on completion. If there are unit tests, one could assert the constant values (M == 23, HONEYCOMB == 11, KITKAT == 19, LOLLIPOP == 21, GONE == 8, VISIBLE == 0, DRAWING_CACHE_QUALITY_HIGH == 1048576) to show the substitution is exact.